In the victim information table, just rendering a row, for example when the table repaints on scroll or resize, overwrites the shared victimDto with that row's DTO. Later actions can then operate on the wrong victim. Rendering should only read the row's data for choosing the icon and leave the shared state untouched.

Right now getTableCellRendererComponent assigns victimInfoList.get(row) to the shared victimDto field and then checks isComplainantSameAsVictim on it to pick viewIcon or the edit icon. The renderer runs for every visible row on every repaint. So whatever victimDto held, probably the victim the user selected or is editing, gets replaced by the last row Swing painted. The comment even states this as intended, but it's a hidden side effect of painting.

I'll read the row into a local VictimInformationDto and test that instead. The icon choice stays exactly as it is: complainant-mode rows get viewIcon, others the edit icon, and rows at or beyond victimInfoList.size() fall back to the edit icon. I also need to update the comment to match. I should still check whether any other code relied on this overwrite to set victimDto. A test should paint several rows and confirm victimDto is unchanged, with each row still showing the correct icon.